In the local/cloud panorama player, the first tap on the fullscreen button can pick the wrong orientation, because its starting state doesn't match how the screen is actually oriented. Also, when a device reports an out-of-range zoom ratio, playback ends up badly over-zoomed. It should fall back to a sensible full view.

The fullscreen toggle keeps the "current orientation" in ivFull's tag and flips it on click. Right now I seed that tag with getRequestedOrientation(). That returns an ActivityInfo.SCREEN_ORIENTATION_* request, which may well be unspecified, not the orientation the screen is in. The click handler probably compares the tag against Configuration orientation values, so the first toggle can be wrong. Seeding it from getResources().getConfiguration().orientation puts the real current state in the same kind of value. I still need to check that the click handler compares against Configuration.ORIENTATION_* and not the ActivityInfo constants.

For the cut parameters, radio outside (0, 100] is currently reset to 1. Since the valid range tops out at 100, 1 is an extreme value, not a neutral one. The fallback should be 100, probably meaning no crop, which fits xv falling back to the centre value 500. Tests should check the first toggle from both portrait and landscape, and that radio values of 0, negative numbers and over 100 all become 100.